The sprite registry's methods call their index parameter `frameN`. That reads as an animation frame number, but the value picks which sprite type to look up or replace. Callers are misled about what to pass. The parameters should be named for what they are, with no change in behaviour.

Right now `getSprite(int frameN)` returns null when the index is at or past `sprites.size()`, and otherwise casts the stored element to `FrameSource`. `setSprite(FrameSource spr, int frameN)` passes the sprite and the index to `sprites.set`. In both methods the integer selects an entry in the registry, so a name that reads as a frame number is misleading. The frame vocabulary is also being cleaned up elsewhere. The field that `ImageSequence` keeps and that `getFrameCount` returned is really a delay, and it is being renamed to `frameDelay`. That makes it more important that a leftover "frame" name here does not suggest a link that does not exist.

I'm renaming the parameter to `typeId` in both methods and changing nothing else. The bounds check, the null return and the cast stay exactly as they are. The argument order of `sprites.set(spr, typeId)` stays too, although I probably should check whether that container's `set` expects the element first. A rename like this changes no behaviour, so no test is needed. Callers are unaffected because Java parameter names are not part of the signature.